The booking info screen starts several screens for results (checkout, the Mantis PG checkout, coupon selection, login and complete profile) using bare numbers such as 201, 1040, 1031 and 1036. It is hard to tell which number belongs to which flow or whether it matches the code that handles the returned result. The pickup fragment hook also takes a parameter named only `s`. I'd like the request codes and that parameter to read clearly, with no change in behaviour, so the result routing can be checked and maintained more easily.

Today each launcher in this activity passes a literal request code. The regular checkout and the Mantis PG checkout both use 201. Coupon selection uses 1040. Both `callOtpVerifyFragment` and `callOTPLoginActivity` use 1031, and `callCompleteProfileActivity` uses 1036. The comments already note that the shared 201 and 1031 mean a result can't tell which path started it. Whatever handles these results, probably `onActivityResult` in `AbsBookingInfoActivity` or nearby, has to compare against the same numbers, and nothing ties the two places together except matching digits. `callPickupFragment` also names its second argument `s`, even though it is passed straight into `PickupFragment.get` as the city name.

My plan is to route every launch through named constants: `REQUEST_CODE` for both checkouts, `REQUEST_CODE_COUPON_ACTIVITY`, `REQUEST_CODE_LOGIN_FROM_CHECKOUT_REVIEW` for both login paths, and `REQUEST_CODE_COMPLETE_PROFILE`. I also rename `s` to `cityName`. I still need to confirm where these constants live, probably the base class, and that each one's value equals the literal it replaces (201, 1040, 1031, 1036). If any value differs, results would stop reaching their handlers. I deliberately keep the shared codes shared rather than splitting checkout or login into separate codes. Splitting would change how results are routed, and that belongs in its own change. The existing comments about 201 and 1040 still describe the values accurately. The `setResult` calls made before launching checkout and coupons stay where they are.

Related cleanups elsewhere are the same kind of work: clearer names in `OfferAdapter` and `SearchFragment`, and dropping redundant `findViewById` casts. None of them alter behaviour. For tests, I want to pin down that each launcher still starts its target with the same numeric request code as before. I also want a result under each code to still reach the same handling branch. Both login entry points should still share one code and both checkout entry points another.